When the app starts logging to a file, the logcat thread waits for its output file to appear. It stops waiting as soon as the log directory holds any file, so an old log from an earlier session ends the wait before the new file exists. It should wait for this session's own file.

Right now the thread builds the output path inline inside the `exec` call: savePath, the separator, "UHealth" and a timestamp from `sdf`. Then it loops with a 20 ms sleep until `logDir.listFiles()` is non-null and non-empty. That condition has nothing to do with the file logcat is about to create. If earlier sessions left logs in the directory, the loop exits at once, and whatever follows probably assumes a file that logcat has not written yet. `listFiles()` is also called twice on every pass where the first call returns non-null.

I'll build the path once as a `File`, pass its path to logcat, and poll `exists()` on that same object. The name is then fixed before the process starts and cannot drift from what the loop checks. I'm keeping the unbounded loop as it is. A test should pre-populate the directory and check that the wait does not return until the new timestamped file exists.